The login dialog's layout is being renamed to follow a type-first naming scheme (dialog_login), so its generated binding class name changes. LoginDialog still refers to the old binding type and will not compile until it uses the new one. Behaviour must stay unchanged.

Today LoginDialog declares its `binding` property as LoginDialogBinding and inflates it with LoginDialogBinding.inflate in onCreateView. It then wires `mDialogViewModel` from the activity-scoped MainViewModel. Once the layout is named dialog_login, the generated binding type becomes DialogLoginBinding. That type still exposes `inflate(inflater, root, attachToRoot)`, `mDialogViewModel` and `setLoginState`, so only the type name needs to change here. The alternative would be to keep the old layout name, but the aim is consistent naming, so I update the reference instead.

I need to change three places: the import, the lateinit property type, and the inflate call. The `inflater, container, false` arguments stay the same. The import package `app.databinding` stays the same too. I still need to search the rest of the project for leftover LoginDialogBinding references or `R.layout.login_dialog` uses. A test should confirm that the dialog inflates, the email and password fields still write back to `userName` and `password`, and the login button still fires.